Several sale-screen UI tests repeat the same company setup: a "Main store" warehouse, a Cash pay type and "Main Store" store. The order-screen test driver and the customer records test also each carry their own private copy of the helper that adds a product through the add-product screen. When the setup or the add-product form changes, every copy has to be fixed by hand, and they can quietly drift apart. The shop setup and the product-adding step should each live in one place that all these tests share, with no change in what the tests check.

Today OrderDriver.makeOrders registers the company and then writes three records to the fake server, for the warehouse, the pay type and the store. It does this through its local json helper. CartToolsTest, SalesCartTest, ScanTest and CheckoutExtrasTest write the same three records, with JsonParser used inline. OrderDriver also has a private static addProduct helper. It taps iv_add, waits for the unit field of the SettingEditItem to fill, types the name, sets the unit to "box", waits for the price rows, fills the first et_price and confirms. CustomerRecordsTest has a word-for-word copy of it. The duplication exists only because each test class grew its own helpers.

For the shop records, every affected test already extends AppDriver, either directly or through OrderDriver, so I am putting a putShop(server, corp) static there. It uses JsonParser directly, because OrderDriver's json helper is not visible from AppDriver. For addProduct, I am pointing both callers at SalesCartTest.addProduct instead of moving it into AppDriver, since that is where the cart tests add products. I still need to check that SalesCartTest exposes that method as a public static with the same signature. OrderDriver and CustomerRecordsTest do not appear to be in the sale package, so package-private would not be enough. I also need to confirm that its behaviour matches the removed copies, especially setting the unit to "box" and filling only the first price row.

Once the private copies are gone, OrderDriver no longer needs the SettingEditItem import. CustomerRecordsTest loses that import along with TextView, and both files gain the SalesCartTest import. RecyclerView stays imported in both, and I will check whether anything else in OrderDriver still uses TextView before I drop it there. Every other put in these tests stays as it is, including customers, the corporation version flag and the pay configs. In ScanTest the shop records must still be written after the corporation update and before login, and putShop keeps that order.

No production code changes here. The check is that all the touched tests still pass: the product records they read back, such as the first product_v2 id in CustomerRecordsTest, should still exist, and the sale screen should still find a warehouse, a pay type and a store.